The pharmacy list screen crashes in two cases: when someone types in the search box before the list has loaded, and when the list request returns no response at all. Both should be handled without crashing, with a plain error dialog in the failed-response case.

Today `afterTextChanged` lowercases the search text in the device locale and calls `pharmacy_adapter.filter(text)` without any guard. The adapter is only created once the list has loaded. Until then `pharmacy_adapter` is null, so typing early throws. The fix is to skip filtering while the adapter is null. Nothing is lost by doing that: once the adapter exists, the next edit filters as usual. When the text is empty, the adapter still restores the whole list.

The failure branch of the sync callback calls `bin.getMessage()` directly. If the response comes back null, that call crashes instead of showing the dialog. Other list screens use the same pattern, so I'm applying the same fix everywhere: pass `bin != null ? bin.getMessage() : ""`. The dialog then still appears, with an empty message and a button that only closes it.

This screen's success condition needs a look. It probably reads `bin.getStatus()` before anything checks for null, and in that case it needs the `bin != null &&` guard the sibling screens get.

Tests should cover two things. Typing before the data arrives must not crash. A null response must show the empty dialog.